The undo bar manager no longer matches the classes it drives. The bar controller, the toast builder and the action button have changed their members, so the manager does not build. The undo callback has also changed meaning: its dismiss method is now the action, and its show method is how it learns that the bar went away without the action. The manager should work again with no change in behaviour. The bar fades in with its message, long messages may wrap, the action button gets its label and optional icon, and each callback hears about a plain dismissal at most once.

Today the manager fills the bar through the controller's actionText and messageText, calls prepareShow, and fades in over animationDuration. In bindItem it reads multiline, actionLabel and actionIcon from the toast builder and puts the icon on the button with setIcons. releaseCurrentCallback calls onDismiss and then nulls the callback. None of those members match what the controller, builder and button now offer. The cause is not a logic fault in this class. Its collaborators have been reshaped around it.

The controller now carries one message, undoMessage, and exposes show and animationDurationMillis. The builder has no dedicated action fields. Its cancelable flag says whether a long message may wrap, its message is the action's label, and its gravity is the action's icon id. The button's method is setCompoundDrawables2. I could add action-specific fields back to the builder, but that widens a shared type for one caller. Mapping onto the fields that already exist keeps the change local. Because the mapping is not obvious, I'll write comments at each spot. With only one text on the controller, the two bind calls before fading in now pass the same value, so the second is redundant. That needs a look afterwards rather than being treated as intended.

The callback is the subtle part. In UndoCallbacks, shouldHide now calls onDismiss as the action, and its boolean still decides whether the bar hides. A null callback still means hide. So releaseCurrentCallback, which runs from onHide, has to call onShow instead, or a plain dismissal would look like the user pressed the action. It still nulls the callback right after, so a second call, such as clearCurrent checking again, does nothing. I'll update its doc comment and the comment in onHide so they stop naming onDismiss. An icon id of 0 must still give no drawable.

Tests should check four things. A dismissal without the action calls onShow exactly once, and onDismiss is never called. Pressing the action calls onDismiss, and its return value decides hiding and scheduling. A cancelable item gets single-line off and unbounded max lines, and others get one ellipsized line. The button shows the builder's message, and it gets an icon only when gravity is non-zero.